The upload speed code in SpeedCheckerTest has accumulated redundant casts, extra parentheses and throwaway locals. It also converts from bits per millisecond to kilobits in more than one place, including a second copy of the same divide-by-1024 in updateUploadSpeed. That makes it harder to read and easy for the copies to drift apart. I want the speed calculations tidied so each formula reads plainly and the kilobit conversion happens once per update. It matters because these values feed the displayed and final upload speeds. Every number computed must stay exactly as it is today, including the Infinity result when elapsed time is zero.

Today the progress path computes speedBitsPerMs as (double)(bytesSent) / (double) spentTime * 8. The completion branches in the upload stage compute the same shape of expression into a final local, then copy it into firstStageUploadSpeed or finalUploadSpeed. updateUploadSpeed computes finalSpeed as the float of speedBitsPerMs / 1024.0 up front. Its else branch then recomputes the identical expression instead of using finalSpeed. updateUploadSpeedInertia has the same wrapped parentheses. None of this is wrong, but it is noise. The duplicated division is the kind of thing that gets edited in one spot and not the other.

The main thing to get right is that the arithmetic stays bit-for-bit the same. Casting only the numerator to double is enough. Division and multiplication are left-associative, so (double) bytesSent / spentTime * 8 still divides in double before multiplying. The long spentTime is widened, and the results match the current code, including Infinity at zero elapsed time and the 1000 example in the comment. I considered going further: converting to kilobits at the source, or folding the two completion branches into one helper. That would change how firstStageUploadSpeed and finalUploadSpeed are stored or compared, and is more than a cleanup should touch. So I keep the fields in bits per ms and just assign them directly, dropping the speedBitsPerMs locals. The floor at firstStageUploadSpeed and the second-stage call to startUploadTest stay as they are. In updateUploadSpeed, reusing finalSpeed in the else branch is the natural fix because it is already exactly that value.

The same style of tidy-up belongs alongside in the download tester, where the inline speed / 1024 duplicates speedKb. The same goes for small things elsewhere: a stray semicolon after a class, new String copies, the long literal in place of Long.MAX_VALUE, fully qualified reader types, and the hard-coded read length. Those are separate, but they keep the cleanup consistent.

A test should pin down that upload speed values are unchanged for known byte counts and elapsed times. That includes fractional results, zero elapsed time giving Infinity, and updateUploadSpeed producing the same uploadSpeed on both the forced path and the smoothed path.